When a session opens a transaction with a non-default isolation level such as SERIALIZABLE, resetting the session afterwards should put the connection back to the isolation the pool originally handed out. Today it does not, so the raised level can carry over to later use of that pooled connection. Reset must restore the original level.

In `DbSession`, `getConnection` takes a fresh connection from the data source and applies the requested `TransactionLevel` unless it is DEFAULT or NONE. Only after that does it build the `ConnectionItem`. The item records the connection's isolation when it is constructed, so it captures the level we just set, not the pool's. `reset` then "restores" SERIALIZABLE back to SERIALIZABLE, and the original level is lost.

The fix is to construct the item right after obtaining the connection, before any isolation change, so it remembers what the pool gave us. I could instead read the isolation into a local variable and pass it in, but that would mean changing `ConnectionItem`'s interface when simply moving its construction is enough. I also have to handle the failure path. If `setTransactionIsolation` throws, the connection is never put into the map, so nothing else will close it. I'll close it with `IoUtil.close` before throwing the `DbException`.

A test in `TransactionEnhancerTest` should open a SERIALIZABLE transaction on "main" and confirm the connection reports SERIALIZABLE. It should then commit, reset, and assert the isolation is REPEATABLE_READ, which I take to be what the test pool hands out. It should clear the session in a finally block so no connection leaks.